The data-binding implementation classes take their binding component as `e_2` imported from `e.l`. That type does not match the `androidx.databinding` types used elsewhere in these classes. These bindings need to accept the standard AndroidX `DataBindingComponent` so they compile and line up with the rest of the data-binding stack.

LayoutProgressDataBindingWhiteBindingImpl imports `e.l.e_2` and uses it as the parameter type in both constructors. The same class already refers to `androidx.databinding.ViewDataBinding.IncludedLayouts` for `sIncludes`, and it passes the component on to `mapBindings` and to the superclass constructor. The AndroidX base probably expects `androidx.databinding.DataBindingComponent`. It is unclear what `e_2` is, but it does not look like the AndroidX type, so the class mixes two naming schemes. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both the public and the private constructor. Everything else stays as it is: the mapped view count of 3, the null `sIncludes` and `sViewsWithIds`, and the 3 observed fields passed to super.

The same mismatch appears in the sibling implementations. Some use `e_2`, some the fully qualified `e.l.DataBindingComponent`, one uses `ViewDataBinding.j_2` for `sIncludes`, and some use `e.l.n.TextViewBindingAdapter`. All of these move to the AndroidX names together. Any remaining `e.l` references elsewhere in the module still need a search. The check that matters is that the module compiles and that each binding inflates and binds its views with the AndroidX component, including a null component.